The preload helper for sort slots makes callers wrap the device type in a `Ref.ObjectRef` holder before they can pass it, then unwraps it immediately. Callers in `PageModel` want to pass a plain `DeviceType` so the concurrent scan-slot preload can call the helper directly.

Right now `onPreloadCoroutine` takes `deviceType` as `Ref.ObjectRef<DeviceType?>`. Its body only reads `.element` and forwards that to `onLoadsItem`. But `onLoadsItem` declares a non-null `DeviceType`, so the nullable holder adds nothing. It also forces callers to build a `kotlin.jvm.internal.Ref` wrapper, which is an odd type to expose. In `PageModel`, each scan slot's `async` block currently calls a separate `preloadSortSlot`. I want those blocks to call `onPreloadCoroutine` with named arguments (`app`, `deviceType`, `recommendSource`, `switch`, `slotSort`), passing `deviceType` straight through.

The simplest fix is to make the parameter a plain non-null `DeviceType`, pass it through unchanged, and drop the `Ref` import. This also moves the nullability question to the caller. I still need to confirm that the `deviceType` in scope there is non-null. Any other callers that build a `Ref.ObjectRef` probably need updating as well. A test should check that the device type and `slotSort.target` reach `onLoadsItem` unchanged.